In the nearby-friends picker reached while releasing an event with "部分可见" visibility, one neighbour having an empty nickname can stop the list from appearing properly, so other neighbours such as 李四 go missing. The whole list should still show, because one incomplete profile should not hide everyone else.

The test class already drives the event-release flow through AppConsole with a signed-in user and inspects what ends up on screen. Nothing checks how EventNeighborFriendsActivity copes with a neighbour whose nickname is an empty string. My guess is that rendering or sorting the names fails on that row, for example through an initial-letter lookup, and the list never gets populated. I still need to look at the actual rendering path. The only change in this file is a regression test that pins down what the user sees. Any fix in the activity itself belongs to other files.

The test signs in as user 1 and blanks user 4's nickname in the in-memory store. It launches the activity with the "部分可见" permissions extra, waits 1000 ms, and asserts that "李四" appears on screen. Since the store is shared, the original nickname goes back in a finally block so the other tests keep seeing clean data. Asserting on a different neighbour's name proves that the rest of the list survives.